The web ad wrapper that handles JS-bridge calls for native ads (clicks, downloads, exposure reports, preload cache, asset cleanup) no longer builds. The report event class, the native ad asset, the web callback classes and the shared asset cache now expose different names and types. The wrapper still uses the old setters, constructor argument names, property access and cache field. It needs to compile against the current APIs with the same click, reward, download, expose and cache behaviour, so web pages can keep loading, clicking and reporting ads.

Today the wrapper builds its `MadReportEvent` objects in two styles. Some fields go through Java-style setters such as `setActionEntity`, `setCause`, `setExposeType`, `setPercent`, `setDuration` and `setRetCallBack`. Others are passed as named constructor arguments: `verifyStr`, `scene`, `ret`, `vsi` and `actionParam`. It reads `nativeAd.adId` and `nativeAd.verifyContent` as properties. It creates `DownloadTaskCallback` and `MiniGameTaskCallback` for the task paths. It stores and drops preloaded assets through `AssetCache.adAssets`. Those names have moved, so the file fails to compile.

The event class is now a Kotlin class with mutable properties. The fix is plain property assignment (`madEvent.actionEntity = ...`, `madEvent.retCallBack = SoftReference(...)`) rather than keeping setter calls. A companion change in the reward-ad code already uses `adEvent.rewardPass = ...` in place of `trackExtInfo`, so I follow the same style here. The constructor arguments need more care than a search-and-replace. The old `verifyStr` carried two different meanings. For reward, click (entities 66 and 89) and download (entity 84) events it held the reward pass, so it becomes `rewardPass`. In the generic report path it held `amsExposeId`, and that should go to the new `amsExposeId` parameter, not to `rewardPass`. Likewise `scene` becomes `sceneId`, `ret` becomes `retCallback`, `vsi` becomes `videoSeeInfo`, and `actionParam`, which was being fed `feedbackId`, becomes `feedbackAction`. Each mapping has to be chosen by what the value means, not by its old slot.

On the asset side, `getAdId()` and `getVerifyContent()` are now functions rather than properties. The reward-ad code calls `getVerifyContent()` on its asset the same way. The callback objects handed to the download-task and mini-game task paths are now `WebViewCallbackOne` and `WebViewCallbackTwo`. Both are still built from `this`, and I only need to check that each one still forwards the results the wrapper expects. The extra map given to the mini-game active task becomes a `LinkedHashMap<String, Any>`, probably because the receiving API now takes `Map<String, Any>`. Its keys and values are unchanged.

The cache is now `AssetCache.nativeAssetsByKey` and it holds mutable lists. On preload I store `tmeAds.toMutableList()`. That puts a copy in the cache, not the list the load produced, so later changes to `tmeAds` do not reach the cache. That seems fine, but anything that relied on sharing the list probably needs a look. The clear path keeps its order. It walks the assets for the pos_id, removes each ticket from `assetsByTicket`, releases the asset, then removes the key. With no pos_id it clears the whole cache. A failed load still drops the pos_id entry before `sendResult`.

The expose path keeps its "-1 means not supplied" guards. Each numeric field is assigned only when the page sent it, and the result callback is attached only when `need_request_res` is 1. In the generic report builder, `SoftReference(ret)` is still assigned even when `ret` is null, so the event may hold a reference to null, as before. I also have to drop the closing parenthesis that the multi-line setter call used to need when it becomes an assignment.

A test should pin the event mapping. A reward event must carry `rewardPass` from the wrapper's field. Clicks with entity 66 or 89 must carry `rewardPassExt`. The generic report must put `amsExposeId` in its own field and the feedback id in `feedbackAction`. An expose call with -1 values must leave those fields unset. For the cache, preload stores under the pos_id, clearing by pos_id releases the assets and removes their tickets, and a failed load removes the entry.